The array-item setters in the generated XmlBeans implementation classes pass a bare (short) 2 to generatedSetterHelperImpl, and the singleton setters pass (short) 1. A reader cannot tell what these numbers mean without the comments. The calls should name the setter-helper kind so the intent is plain in the source and stays right if the underlying values change.

In this class, setNameArray, setDescriptionArray and setEvidenceSuppliedArray each call generatedSetterHelperImpl with an index i and the literal (short) 2. The comments above those calls explain that kind 2 replaces an element that already exists at index i rather than creating one. A magic short like this is easy to mistype as 1. If the helper's encoding ever changed, nothing would flag these calls. XmlObjectBase has KIND_SETTERHELPER_ARRAYITEM for the indexed mode, and the sibling classes use KIND_SETTERHELPER_SINGLETON for the index-0 mode, so I'll reference those constants instead of adding local ones. I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name so no import has to be added to each generated-style file.

Behaviour should stay the same as long as the constants hold the same values as the old literals: 2 for array items and 1 for singletons. That needs a quick check against XmlObjectBase. The same swap applies across the related Impl classes: TendererRequirementType, DimensionType, ConditionType, AppealTermsType and the others. Comments there that say "the short 2" should name the constant instead. A test should confirm that setDescriptionArray(i, …) still replaces the existing item at i and leaves the count unchanged, and that a singleton setter still creates the element when it is absent.